ApplicationRole objects need their own property-key type for the translators, but they have the same keys as roles. Today the role key class is final with a private constructor, so nothing can reuse its keys. The role keys should be shareable, and no role keys should be duplicated.

Right now EnumRoleProperties is a final class with a private constructor. Its static constants, ids 1 to 36 with no gaps, are the only instances that can exist, and the class comment says so. The ApplicationRole translators need a distinct type, but they use exactly the same keys. Copying the 36 constants into a new class would mean the two sets have to be kept in step by hand. Instead I'll let a subclass inherit them, which is the same pattern I'm using for function, procedure and process keys. That means removing final and making the constructor protected, then updating the comment to say why.

The cost is that the set is no longer closed. The package and any subclass can now create keys with ids that clash, and the subclass's public constructor makes that easier. I'll make sure the subclass declares no keys of its own. A test should check that the role constants keep ids 1 to 36, and that the ApplicationRole translators resolve those same keys through the new type.